The shared app-wide helper class in the com.bumptech.glide package has a one-letter name, and so do several of its methods. Every call site that reaches the VIP manager, session or storage checks through it is hard to read. It should have a descriptive name, with no change in behavior.

In this file, the backup export reaches the VIP manager through the fully qualified com.bumptech.glide.d.g.getVipManager(). It casts the result to VipPurchaseManager and reads the VIP status. Then it decides whether the keybox_mk_vip preferences are written: only when that file exists and the status is a ForeverVip. Nothing about `d` says what the class holds. The same pattern recurs across the activities, the fragment and the custom views. I am renaming the class to AppGlobals everywhere rather than adding a forwarding class, because a wrapper would leave two names for the same globals.

The field `g` keeps its name, so here only the class qualifier changes. The reference is fully qualified, so this file needs no import change, unlike FrgMy, which imports the class. Every other caller has to switch in the same change, and the build will flag any I miss. A test should confirm that export still includes keybox_mk_vip only for a lifetime status with the file present, and leaves it out otherwise.